In the order detail screen, the action buttons (edit, return, pay, confirm, copy) are only ever switched on, never off. If the screen is shown again for an order whose flags no longer permit an action, a button from the earlier state can stay visible. Each button should reflect the current order's state every time.

Right now the code in OrderDetailFragment sets btnEdit, btnReturn, btnPay, btnConfirm and btnCopy to VISIBLE when the matching condition holds. Those conditions are isCommitFlag, isReturnFlag, Constants.IS_PAY together with isPayFlag, isConfirmFlag, and an order type of "0" from nwom. Nothing sets a button back when its condition is false. So whatever visibility a button already has stays in place. That is probably fine on a first bind if the layout defaults to GONE. But if this method runs again for refreshed or different order data, a stale button survives. I'd rather not rely on the layout default, and I haven't checked what it is.

I'll make each call set visibility from its condition: VISIBLE when true, GONE otherwise. That makes the binding idempotent. I'm choosing GONE over INVISIBLE so the hidden buttons free their space, and that probably matches the intent.

There's a later block that makes orders from a subordinate user read-only. I still need to check that it runs after these calls and still overrides them.

A test should bind an order with a flag set and then with it cleared, and assert the button ends up GONE. The same check applies to btnPay when Constants.IS_PAY is false.